Two bugs in the match score list. Section headers sometimes get the wrong relative-day label, so a date that is today or tomorrow is not recognised as such. Separately, when scores have different numbers of digits, the wrong side is shown in bold: "9" is treated as beating "10". Headers should label days correctly, and the winning score should be bolded.

The header code computes the day offset by subtracting two parsed date millis and dividing by the int product 1000*60*60*24. That is integer division, so the Math.ceil around it does nothing: the result is already truncated toward zero before ceil sees it. When the difference is not an exact multiple of a day, as happens across a daylight-saving shift, an offset just under one day truncates to 0 and the comparison against 0 is wrong. I'll divide by a floating-point 1000.0*60*60*24 and use Math.round. Rounding absorbs the DST hour in either direction, which ceil or floor would not.

For the bolding, the winner is currently picked with compareToIgnoreCase on the score strings, a lexicographic comparison that ranks "9" above "10". Parsing to integers would fail on scores that are not numbers, so instead I compare lengths first and fall back to the string comparison only when the lengths match. This assumes no leading zeros or padding. A test should check that "10" vs "9" bolds A, that equal scores bold neither side, and that a header one calendar day away across a DST change gets the right label.